The radio screen's long-press menu has no way to download a track for offline playback, cancel a download in progress, or delete a downloaded file. The menu should offer whichever of these fits the track's cache state. A "download and play" choice should start playback once the download finishes. The list should refresh as download status changes.

Today the activity's context menu stops after the share entry, and the `AudioCacheServiceReceiver` class has an empty `onReceive`, so cache events never reach the UI. I'll bind `AudioCacheService` in the same start-up path that binds the audio service, guarded by `cacheBound`. I'll register the receiver for the STATUS_CHANGE and DOWNLOADED broadcasts, using a null check like the other receivers. The menu asks `audioCacheService.getItem(item.uri)` and falls back to `CacheItem.empty()` when the service isn't bound yet. QUEUED or DOWNLOADING gives a cancel entry. A downloaded item gives delete. Anything else gives download and download-and-play. Live streams and items that aren't downloadable get none of these. On any broadcast the receiver refreshes the adapter. A DOWNLOADED broadcast with AUTOPLAY set plays the row found by `indexOfUri`, but only when that index is valid, because the playlist may have changed since the download started.

Because the activity now binds the cache service, the Robolectric test must answer that bind too. Otherwise the bind never connects and `audioCacheService` stays null. I'll build an `AudioCacheService` and register its binder for that intent in setup. Tests should check the menu entries for each cache state and that autoplay plays the right row. I probably need to check that the menu handlers for the new IDs and unbinding and unregistering in onStop are added.